The map screen that saves, shows and draws positions is full of redundant casts. Every conversion of microdegree coordinates to decimal degrees casts the integer to double before dividing by 1E6. The marker click listener registration casts the activity to the listener interface it already implements. These casts add noise, hide the intent, and make the coordinate code harder to scan. They also draw lint warnings. I want these spots cleaned up with no change in behaviour. Markers, camera targets, saved positions and the path polyline must land exactly where they do now.

The activity turns E6 integer coordinates into LatLng values in several places. It does this for the saved position read from the "latitude" and "longitude" settings, for the camera target and the "Posizione attuale" marker built from Dati.whereIam, for lastLocation when the current position is saved, and for each segment of the blue polyline drawn through pathPoints. Every one of them writes the conversion as ((double) x) / 1E6. In onCreate, after setUpMapIfNeeded, the marker click listener is attached with an explicit cast of this to GoogleMap.OnMarkerClickListener.

None of these casts does anything. 1E6 is a double literal, so Java's binary numeric promotion already widens the int operand to double before dividing. lat / 1E6 therefore gives the same value as ((double) lat) / 1E6. The widening conversion from int to double is exact, so no precision is lost or gained either way. The listener cast is also needless, since the class declaration lists the listener interfaces after "implements". I still want to confirm that OnMarkerClickListener is among them, because if it were not, the bare this would stop compiling rather than fail at runtime. That is actually the better outcome compared with a cast that can throw ClassCastException.

I am deliberately not adding a helper such as a toLatLng(GeoPoint) method, even though the repeated pattern invites one. The goal is a minimal, behaviour-preserving cleanup. A helper would touch call sites beyond the casts and mix a refactor into what should be an obviously safe edit. I am also not touching the comment about setUpMapIfNeeded running first. The ordering it describes stays as is, since the listener line stays right after that call.

One thing I do need to check carefully is the edge case where the divisor might not be a double. If anywhere the literal were 1000000 rather than 1E6, dropping the cast would turn this into integer division and truncate the coordinates. Every site I am editing uses 1E6, so promotion holds. I also need to check that the getters return int or long and not something boxed in an odd way. getLatitudeE6 and getLongitudeE6 on the GeoPoint-like objects return int, so they promote the same way. The -1 sentinel check on the saved settings is untouched, so a missing saved position still skips the marker.

In the polyline loop, the expressions span lines, such as pathPoints.get(i + 1) followed by .getLatitudeE6() / 1E6. I should confirm that the method call binds before the division. Member access has higher precedence than /, so the result is the getter's value divided by 1E6, exactly as before. Nothing else in the project depends on these expressions, so no other file needs to change.

For testing, the main thing to pin down is numerical equality. For a sample like 45464211 from the comment, the converted latitude should be 45.464211 both before and after, along with negative values and values near ±180000000. A quick instrumentation check is also useful. After saving a position, reopening the screen should place the "Posizione salvata" marker at the same coordinates. Tapping a marker should still reach onMarkerClick. Drawing a route should produce segments whose endpoints match pathPoints divided by 1E6.